Settling a cloud cart can fail without the caller ever hearing about it. If the reply is not "Y" and carries an empty error list, the processor crashes instead of reporting failure. If the parsed result does not pass the enclosing check, no message is sent at all. Either way the settle screen is left hanging. Every settle failure should reach the handler as the usual failure message (10005).

Right now the failure branch builds a 10005 message with the text from getErrorMsg. It then reads errorInfoList.get(0).errorCode to set arg1: 1 for CSC-32-0021 or CSC-32-0024, 2 for CSC-32-027. The comment assumes a non-"Y" reply always has at least one error entry. If the server sends an empty list, get(0) throws and nothing is sent. Separately, when the check that encloses the "Y"/non-"Y" branching is false, the code just falls out of it, and the handler receives nothing.

I'll guard the arg1 lookup with an isEmpty check, so an empty list still sends 10005 with arg1 left at 0, as in a new Message. The comment needs updating so it no longer claims an entry is guaranteed. For the enclosing check, I'll add an else that sends an empty 10005. That matches what the request-level failure branch already does: no obj. I still need to check whether getErrorMsg copes with an empty list, and whether the handler copes with a null obj here. A null errorInfoList would still throw. Tests should cover three cases: an empty error list gives 10005 with arg1 0, each known error code gives its arg1, and the fall-through case gives a bare 10005.